The quick-login screen's helper for locking and unlocking the form while a login request runs has a misleading name: it is called with false to start loading and true to stop. Anyone reading the login flow gets the meaning backwards. The helper's name and parameter should plainly say what true and false do.

Right now `setLoading(boolean f)` does the reverse of what its name says. When `f` is true, it resets `btn_login`'s progress to 0 and re-enables `et_phone` and `et_verify_code`. So the login click handler calls `setLoading(false)` just before `login(phone, veri)` to lock the form. The `onError` callback, and the branch that shows `userEntiry.getText()` after a failed login, call `setLoading(true)` to unlock it. The behaviour is right, but every call site reads as if it were inverted.

I could flip the boolean so that true means loading. That would mean rewriting the branch logic and every argument, and it risks swapping the states by mistake. Renaming it to `setFormEnabled(boolean enabled)` keeps each call site's argument and the `if` unchanged, and makes them read correctly. I also want to rename the parameter and fix its javadoc. The method is private, so the callers are probably all in this fragment. I still need to search the class to be sure none is missed. Nothing in the runtime behaviour changes, so the useful check is that the form locks when a login starts and unlocks on error or a rejected login, just as it does now.